The age selection screen's binding setup checks that several views exist before it opens: the ad frame, the two layout containers and the title text. Each of those lookups is cast to a specific widget type just to be compared against null, and the results are never used. The casts add nothing, drag in imports that serve no other purpose, and trigger redundant-cast warnings. I want these presence-only checks to read as plain existence checks, with no change in behaviour. The screen should still fail to open in exactly the same cases as today.

Right now the binding code walks a nested chain of lookups through AppGlobals.findChildViewById. Each step sets missingId before it looks. Some results are kept for ActivityAgeSelectionBinding: adContainer, age1 to age4, continue1, relativeCustomAd and relativeNative. Others exist only to confirm the view is there: ads_FrameLayout, layout1, layout2 and textView. For those four, the code casts the result to RelativeLayout, LinearLayout or TextView and then compares it with null.

Casting null succeeds, so the cast never changes the outcome of the null test. It also does not check the view's type in any way that matters here. The value is thrown away right after, and a mismatched type would only fail at the cast itself, which nobody relies on. So I'll drop the casts and compare the lookup result directly.

Once they are gone, LinearLayout and TextView are no longer referenced in this file, and their imports can go. RelativeLayout has to stay because relativeCustomAd, relativeNative and the root cast still use it. ImageView and FrameLayout also stay, since they are still used.

I considered keeping the casts as a form of type documentation, but a cast on a discarded value documents nothing that the layout XML doesn't already say. I also considered pulling the checks out into a helper. That would restructure the nested chain and risk changing missingId ordering, which is more than this cleanup needs.

The same casts appear in the gender, mother tongue, UPI and policy screens, and removing them there too keeps the screens consistent. In the mother tongue screen, TextView is still needed for its kept views, so only the LinearLayout import goes there.

A test should confirm that inflating the layout still yields a binding, and that a layout missing one of the check-only ids, such as layout2, still reports that id as missing.